In the comment list screen, pulling to refresh while a "load more" request is still in flight lets both loads run at once. The late page can land on top of the fresh first page and mix or duplicate comments. A refresh should supersede any pending load so the list reflects only page 1.

Right now onRefresh in CommentListActivity shows the spinner, disables the swipe gesture, resets pageNo to 1 and calls loadData(). Disabling the gesture only stops refreshes from overlapping each other. It does nothing about a load-more request that is already pending through httpHandler. That request can still complete after the refresh starts, and its result probably gets appended or applied against the reset pageNo, which corrupts the list. The fix is to cancel httpHandler and null it before resetting pageNo and calling loadData(). Nulling it matters so any later check treats the old request as gone.

I guard against httpHandler being null, since no load may be pending. I still need to look at whether loadData assigns httpHandler and whether a cancelled request's callbacks can still fire and touch the adapter or the refresh state. A test should start a load-more, trigger a refresh, and assert that only page-1 data ends up in the list.